In the camera screen, three methods (the effect-switching path, the resume refresh of the effect panel, and the effect-layout setup) each keep the filter or sticker list in a local variable named `mDataList`. In this codebase the `m` prefix marks member fields, so the name suggests shared state. Readers can easily think these methods read or write a class-level list, or that one method's result carries over to the next. Please give these locals ordinary local names so the code reads correctly. The behaviour of the effect panel must stay exactly as it is.

Each of the three places does the same thing. It declares a `List<BaseEffect>`, fills it from `FilterManager.getManager().getAllEffects()` or `StickerManager.getManager().getAllEffects()` depending on `isFilter`, and passes it to `mEffectAdapter.setDataList`. It then uses it to look up an index with `EffectBaseManager.getIndexById` (in the switching and setup paths) or to compare against the adapter's current list in `isSameEffectList` (in the resume path), and to pull out the selected `FilterEffect` or `StickerEffect` with `get(mFilterIndex)` or `get(mStickerIndex)`. In every case the variable is a plain local that lives for one method call, yet it is named `mDataList`.

The problem is the name, not the logic. The class follows the `m` convention for members: `mEffectAdapter`, `mFilterIndex`, `mStickerIndex`, `mEffectLayout`, `mStickerPageAdapter` are all fields. A local called `mDataList` tells readers the opposite of the truth. It is also easy to mix up with the adapter's own data list, which is reached through `getDataList()` and `setDataList()`. If a field named `mDataList` exists anywhere in the class or its base, these locals shadow it today, and I need to check for that.

I am going with a straight rename to `dataList` in all three methods. One option is to pull the repeated "pick the filter or sticker list" branch into a helper, since the same six lines appear three times. That would change the shape of the code and widen the review for what is a naming fix, so I am keeping this to the rename. A more descriptive name such as `effects` was possible too. `dataList` mirrors the adapter's `setDataList` and `getDataList` and keeps the link obvious. The comment in the resume path that mentions `mDataList.get` also changes to say `dataList.get`, so it keeps pointing at the real variable.

Edge cases are mostly about name resolution. Before renaming, I check that no field or inherited member is already called `dataList`. If one exists, the new local would shadow it instead, and any later edit that forgets the declaration would silently bind to the field. I also check the anonymous `Runnable` bodies posted through `UIUtils.postInHandlerThread`. They capture `filterEffect`, which is declared `final`. The list local is not final, so the `run` bodies probably do not reference it. I still read them to confirm nothing there still says `mDataList`. Every use inside each method has to change together, or the code will not compile, which at least makes a missed spot loud rather than silent.

Nothing outside these three method bodies needs to change. The adapter, the managers, `isSameEffectList`, and the index fields all keep their names and signatures. The selection logic also stays as it is: `curIndex > 0` and `i > 0` still decide whether the index is replaced, and the `getFirstDownloadIndex()` reset on resume stays. Any question about those conditions or about bounds on `get` belongs in separate work, not in a rename.

Since the behaviour is meant to be identical, a test should pin down that the effect panel works exactly as before. Opening the filter panel and the sticker panel should still populate the adapter with the manager's full list. Switching between filter and sticker should still select the effect for the given id when its index is positive. Returning to the screen after downloading an effect should still rebuild the list only when `isSameEffectList` reports a difference. A clean compile plus the existing camera-screen checks covers this. I also search the class afterwards to confirm no `mDataList` remains that refers to a local.